Across the app's Robolectric tests, each test signs in through a static helper, SignIn.as(app, id), and takes its account ids from constants on that same helper, such as SignIn.AARAV and SignIn.TEACHER. The sign-in step and the well-known parent and teacher accounts should instead come straight from the shared test base that every test already extends. Tests would then read "log in as this account" without passing the application around or reaching into a separate helper. The PT Communication tests, along with the HappyGram, Poll, Device and Pages tests, should all sign in the same way.

Today PtCommunicationTest signs in by calling SignIn.as(app, ...) with SignIn.AARAV, SignIn.TEACHER, or a raw member id string such as "1ec2cb29-5299-4096-8ea3-0220f9038988". The conversation() seeding helper also writes SignIn.AARAV as the CreatedByUserID of the PTCommunications row. So the test depends on SignIn in two separate ways: to perform the sign-in, and to supply the account ids it seeds with.

Since every test class extends AppRun, I want the sign-in and the account ids to live there. That means a logIn(userId) method that already knows the application, plus AARAV_ACCOUNT and TEACHER_ACCOUNT constants. I am choosing this over keeping SignIn and only renaming its constants. With the base-class approach the tests no longer pass app on every call, and the seeded rows and the signed-in user use one visible source for the ids. The names AARAV_ACCOUNT and TEACHER_ACCOUNT also keep user-account ids apart from the member ids the test already uses, like AARAV and ANITA. Mixing those two kinds of id up would give confusing failures.

The raw-id login in teacherListShowsTheTeachersOfTheChildsClass stays a literal and simply goes through logIn. The CreatedByUserID seed has to use AARAV_ACCOUNT, the same value the parent later signs in with, or parentsConversations may stop matching. HappyGramTest, PollTest (including its pollScreen(userId) helper and its assertions on UserID), DeviceTest and PagesTest need the same swap, because they also sign in through SignIn.as, and HappyGramTest and PollTest compare stored UserID values against the teacher account id. AppRun has to gain logIn and the two constants with the exact values SignIn held. I still need to check whether SignIn is used anywhere else before I remove or trim it.

No new test is needed, since the behaviour under test stays the same. Success means these existing tests pass unchanged in substance. That covers the parent reading Anita's conversation, the teacher answering, the teacher list for another child, and the poll and happy-gram ownership asserts, which together confirm the new constants match the old ones.